The tests create throwaway users, device ids, reports and texts on the running service. Each test class marks that data with its own odd prefix, such as "i5", "i6" or "i7". These prefixes tell a reader nothing and are hard to keep apart. The tests should all use one plain, recognisable marker for test data, so the leftovers are easy to spot and clean up.

Today AccountTest registers users named "i7u" plus the current time. It also tries login names "i7 bad!" and "i7nobody". The other test classes carry their own prefixes: ModTest uses "i6u" with device ids starting "i6", FeedbackTest puts "i7" into report titles, texts and emails, and BrowseTest uses "i5fan", "i5col" and device id "i5user". These prefixes look like leftover labels and differ from file to file. I'll switch them all to a single "qa" marker that reads as test data. I'll keep the structure of each value as it is: the same timestamp or nanoTime suffix, the same spaces, and the same bad characters.

A few edge cases need care. "qa bad!" must still contain the space and "!" so the name check rejects it and shows "只能用英文和数字". "qanobody" must still be a name nobody has registered, so the service answers with "不来注册". The fixed accounts "admiral" and "Verny" stay as they are. Some other files change too, the ModTest, FeedbackTest and BrowseTest classes, and they still need a look for any remaining old prefix. The assertions only need to pass with the new values. No behaviour changes.